Two launch sites have no matching StateMachineTask constructor. SettingsActionRunner 7 starts a notice display test run as kind 11 with its running flag already raised. SettingsActionRunner 10 starts a kind 19 task with its busy flag already raised. Each needs a constructor that takes its own set of values and keeps them when the coroutine is re-created, so the tasks can launch.

Right now StateMachineTask has a single field layout: closeAction, save, draft, saving and error. create() always rebuilds the task from those five, plus the continuation and kind. Kinds 11 and 19 need different values. Kind 11 needs a context, a NoticeDisplayTargetEnum, a NoticeDisplayRun, a NoticeDisplayFeedbackEnum, the running MutableValue and an im4 canvas mode. Kind 19 needs an onBack ContentFunction, three MutableValues, a context and the busy flag. Adding typed fields for every kind would bloat the class. I also have no body for either kind to tell me how the values get used. So I'll hold them in a single Object[] captures, in the order the call sites pass them.

Both public constructors feed a private one that takes the array. That constructor passes nulls for the five standard fields and then stores the array. create() has to check captures first and re-create with the same array. Otherwise a restarted kind 11 or 19 task would come back with all-null fields and lose its values. The existing path, with captures null, stays unchanged.

A test should check three things. For each kind, the captures keep the order the site passed them. create() carries the same array and kind into the new instance. A standard-kind task still comes back with its five fields. invokeSuspend still needs a look, to confirm these kinds don't fall through to closeAction.invoke() on a null closeAction.